The stock widget's settings loader no longer matches the settings record the main app saves. The host list, session code and other fields come out wrong, or loading fails outright, so the widget cannot reach the quote servers the user has configured. The widget's component name also points at a package the app is no longer installed under, so updates aimed at it miss. The widget should read the same "Setting" record layout that the app and its background services read, field for field, and should identify itself under the app's real package. That way widget refreshes work again.

The widget's loader pulls the "Setting" blob through `dbHelper.openDatabase().getBlob(...)` and walks it with a reader, checking `remaining()` before each optional field. There are two layouts. In the reversed one, the optional fields come first and the host list follows. After `appVersion`, that branch reads `lastSelectedCode`, `sortMode`, `decimalPlaces` and a sound code that sets `isSoundOn`. Then it reads the host count without any guard. Both branches read `sessionCode` as a single byte.

The trouble is alignment. The app's `CStock.saveSetting` writes the session code as a full int. After the app version it writes a page offset, the app version a second time, and then a group of account fields: an int, two strings, two ints, a string, an int and a string. Only after that group do the hosts come. Reading one byte for the session code shifts every later field by three bytes. Reading the old tail fields instead of the real ones means the unguarded host count comes from the wrong place, so it either throws or produces junk hosts. The service loader has the same reversed layout, and I'm bringing it in line in the same way, so the widget should mirror it exactly rather than invent its own order.

The plan has three parts. First, read `sessionCode` as `(short) reader.readInt()` in both branches. Second, in the reversed branch, after `appVersion`, read `pageOffset`, then `appVersion` again, so the second value wins. Third, skip the account group in one step, guarded by a single availability check, since the widget has no use for those values. I considered giving each skipped field its own guard, but a partial group would then leave the reader at an arbitrary point before the host count. A single guard around the whole group is simpler. If the blob ends partway through the group, the read throws, and the existing catch makes `loadSettings` return false, which is the same outcome as a short record today. `isSoundOn`, `lastSelectedCode`, `sortMode` and `decimalPlaces` are no longer set from this branch. The defaults check that follows then decides their values.

The reader and database helper I'm switching to expose `available()` and `readBlob(...)` rather than `remaining()` and `openDatabase().getBlob(...)`. Those calls change everywhere in the file, including the guard in the favourites loop. The loop keeps its early stop when the data runs out. The forward branch keeps its field order; only the session-code width and the guard call change there. I still need to check that `readBlob` returns null, not an empty array, when nothing is stored, because the null check is what handles a missing record.

The `widgetComponent` package changes to "com.tencent.emoney", and the class name stays `cn.galvizo.widget.EStockWidget`. I should confirm that the manifest registers the receiver under that pair. Otherwise `AppWidgetManager` lookups by this component will still find nothing.

A test should write a blob the way `saveSetting` does, with a known session code, page offset, two different app versions, the account group and a short host list. After loading, it should assert that the hosts match, `sessionCode` and `pageOffset` are right, and `appVersion` holds the second value. A second case cuts the blob inside the account group and expects `loadSettings` to return false while the fields read before that point keep their values. The forward layout also needs one round trip with an int-sized session code.